The About screen has a way to replay the app's intro, but no test covers it. Replaying the intro from About, and dismissing it again with Skip, should be locked down by a UI test so this path doesn't quietly break.

The About screen offers a control, labelled with the string s.aboutShowIntro, that brings the intro back. Nothing in the screens test class checks that this still works. Neither does anything check that Skip dismisses the replayed intro and leaves the user back on About. It is an easy path to regress, because it is only reached from deep in settings.

I'll add a test that renders AboutScreen with a no-op onBack. The control may sit below the fold, so the test scrolls to it before clicking. It then asserts that the first intro page title, s.introPrivateTitle, exists, and clicks s.introSkip. Dismissal may animate, so an immediate assertion could be flaky. Instead the test uses the existing waitFor helper until no node with the intro title remains. That pins down both halves: the intro appears on request, and Skip removes it. No sign-in or session is needed, since AboutScreen only takes onBack.